On the Bluetooth permission prompt, the "learn why" link and the deny button do nothing when tapped. Tapping the link should post the prompt's action event, and tapping deny should navigate to the push-denying flow, so the user can actually decline or learn more.

BluetoothPromptFragment sets both click listeners to empty lambdas, so taps are swallowed. ClickDispatcher already holds the behaviour. Variant 0 posts an ActionLambda(4, viewModel) event, and the default branch posts NavigationAction.NAVIGATE_TO_PUSH_DENYING. But it reads BluetoothPromptFragment.CLASS_INIT, while the companion only declares DEFAULT_FLAGS. So I point those reads at DEFAULT_FLAGS and keep the read-only comment. Then I pass ClickDispatcher(this, 0) to learnMoreLink and ClickDispatcher(this, 1) to secondaryButton. Any variant other than 0 falls to default, so 1 lands on the deny path.

Making the fragment compile against its base types probably also needs work. That means a non-null MessagingBinding, getScreenName and getScreenTracker as functions, a bindingInflater property, the descView field, and onDismiss2 calling onBackPressed; each still needs checking against the base classes. A test should tap each view and check that the matching event reaches the view model.